WrapperFactory2 builds SaveQuizAnswerUseCase from a provider typed as StoriesRepository. The use-case layer now depends on the content-layer Handler2 instead, so the factory's provider type no longer matches what the graph supplies. It should take a Handler2 provider so quiz answer saving wires correctly.

Right now WrapperFactory2 keeps a public Provider<StoriesRepository> field named storiesRepoProvider, sets it in its constructor, and builds a new SaveQuizAnswerUseCase from whatever that provider returns on each get(). The stories dependency the use cases take is moving from com.torsano.repository.StoriesRepository to com.torsano.content.Handler2. NodeFactory2 and PairFactory in the same package make the same move. If this factory keeps the old type, it disagrees with SaveQuizAnswerUseCase's constructor and with whatever module supplies the binding.

The smallest fix is to change the import and the generic type on both the field and the constructor parameter. I keep the storiesRepoProvider name, even though it no longer describes the type, so that callers and the other factories stay consistent. The body of get() should not need any edits. I still need to check that SaveQuizAnswerUseCase's constructor really takes a Handler2, and that a Handler2 binding exists in the graph. A test should confirm that get() returns a new use case wrapping the instance returned by the Handler2 provider, and a new one on every call.